A saved login currently restores on the next launch even for an account that was never confirmed as 正常, such as an unpaid or expired one, so that account gets past Home. Home should only restore a saved login confirmed 正常 that day. Otherwise it should drop the token so the user logs in again and sees the expiry prompt.

Today HomeActivity's onRestoreUser restores userBean whenever a token is saved. I'm making Home restore only when the saved current_date equals today's date; otherwise it clears current_date and the token. This breaks any test that seeds a login by hand and then builds HomeActivity, because nothing sets current_date on that path. In SessionEndTest the login is saved straight into SPUtil (token, loginBean, userId), followed by building HomeActivity through Robolectric. So I also save current_date as FormatUtil.currentDate() there, standing for an account found 正常 earlier today. That keeps the test about session end and not about the new restore rule.

The alternative is routing this test through the Jobs helpers. Jobs.logIn now writes current_date depending on the user's state, but this test builds its own JSON, so the one-line save is the least intrusive fix. MineTabTest needs the same seeding. ExpiryTest should pin down that an unpaid account's token is cleared on the next Home start and that Home shows 去登录.